When someone pinches a picture in the drag-and-zoom image view until it is smaller than the screen on both axes, it stays shrunken and stranded. Instead it should grow back smoothly, over a short animation, to the full screen width with its proportions kept, centred where it was, so the user never loses the picture.

DragImageView already records minWidth and minHeight as half the image's size, but nothing brings a too-small picture back to a usable size after a pinch. It needs two things: a way to tell which gesture is under way (none, drag or zoom), and a short animation that takes the current bounds to the screen's width. I am putting the animation in a static nested AsyncTask. doInBackground works out ten intermediate frames from the current bounds to the target and sleeps briefly between them. onProgressUpdate runs on the UI thread and calls view.layout with each frame. I chose this over an animator because the view is already positioned by calling layout directly, so stepping layout keeps the same mechanism. The target height is height scaled by screenWidth/width, with a guard that keeps the height unchanged when width is 0, so there is no division by zero. Callers set the bounds through setBounds before they execute the task.

The touch handling still needs a look. It must track the DragMode, and on finger-up it must start the task only when both sides are below the screen. A test should check that the last frame has exactly the target width, that the centre holds within integer rounding, and that a zero width does not crash.